The shared HTTP helper's POST method is called `syncPost`, yet every caller passes a `ParseRequestCallBack` and gets the result later through that callback. The call does not hand back a reply when it returns. The name tells readers the opposite of how the call is used. That invites mistakes such as reading state right after the call or wrapping it in extra threading. The method should be called `asyncPost` everywhere: in the helper, in every activity, fragment and test that calls it, and in comments that mention it. Request behaviour must stay exactly as it is.

Right now every network request in the app except the `ChatActivity` upload goes through `OkHttpManager.getManager().syncPost(url, formBody, callback)`. The callback is a `ParseRequestCallBack`, and the result arrives in `onParesSuccess` or `onFailureNoData`. That is true all over the chat screen: joining and leaving rooms, paging history, sending content, withdrawing a message. The same pattern holds in login, welcome, the news lists, mediation search, the user profile and the mine/fragment screens. None of these callers uses a return value. They all fire the request and react inside the callback.

The trouble is only the name. "sync" suggests the call blocks until the server answers. A callback-driven API is almost certainly non-blocking. Someone reading `ChatActivity` could fairly assume a field set in `onParesSuccess` is ready on the next line after the call. Or they might assume the call has to be kept off the main thread. The upload path in `ChatActivity` makes the mismatch plain. It calls `newCall(request).enqueue(...)` directly on the shared client, and its comment contrasts that with `syncPost`, as if the two differed in threading. They probably differ only in endpoint and body type.

I'm renaming the method to `asyncPost` and updating every call site in the same change, not adding an alias. I also won't keep `syncPost` as a deprecated wrapper. Two names for one behaviour would keep the wrong one alive and let new code pick it up. A clean rename also means the compiler catches any caller I miss. The signature stays the same: URL string, request body, callback. So each call site changes only the identifier, and the URLs, form fields and callback bodies stay as they are. The comment above the upload request needs its wording updated so it names `asyncPost`.

The scope goes beyond `ChatActivity`. `SearchMediatorOrAgencyActivity`, `DocFragment`, `WelcomeActivity`, `AddCommentActivity`, `NewsCaseActivity`, `CurrentMediationFragment`, `UserInfoActivity`, `ChatRoomFragment`, `ClassicCaseActivity`, `UserMessageActivity`, `LoginActivity` and `MineFragment` all call it. So does `OkHttpManagerTest`. I'll search the whole project, test sources included, for the old name in both code and comments. Anything using reflection or strings to reach the method would slip past the compiler, so that search matters.

There is no behaviour to break here, but the rename is a good moment to check a few things. Some callbacks likely touch views directly, so it needs a look which thread `onParesSuccess` runs on. If it isn't the main thread, those callers already have a latent problem, and the new name makes it easier to see. I won't fix that here, but I'll note where it happens. The chat callbacks that index `mData.get(curPos - 1)` and `mList.get(0)` build their request before the call, so the rename doesn't affect them.

For testing, `OkHttpManagerTest` stores the parsed reply in a one-element array from inside the callback. Under the new name, the test should clearly wait for the callback before it asserts on `reply[0]`, using a latch or a similar wait. It should not read the array right after the call returns. Whether it does that today needs a look. A second check is simply that the project builds with no remaining references to `syncPost`.